In the sales-trend line chart fragment, several local names describe the wrong thing. The LineData that feeds the line chart is called barData, and each point's sales amount is held in parseFloat. Nearby sales and board screens have similar leftover names. Someone reading the code will assume a bar chart or guess at a value's meaning. The names should say what the values are, and chart behaviour and output must stay exactly the same.

SalesTrendFragment holds a LineDataSet named set, and a LineData wrapping it is stored as barData. barData is cleared in the data load, refilled with addDataSet, and assigned to lineChart.data both there and at the end of chart setup. Inside the loop, each mData[i].amount is turned to a float called parseFloat, which names the conversion and not the value. I'll rename barData to lineData and parseFloat to amount. This is a rename only, with every use updated in the same file. I'm leaving BarEntry as it is, because it is the entry type actually constructed, and changing it would be a behaviour change and not a naming fix. The same goes for the axis maths, including the max()!! calls and title.maxOf { it.toFloat() }, which I'm not touching.

The rename has to catch every reference: the clearValues call, addDataSet, and both assignments to lineChart.data. A missed one would not compile. The local amount only shadows names inside the loop body, so nothing outside is affected. The sibling screens get the same treatment: rank text variables in the two adapters, the default shop in the financial board, the pie entries and the formatted total in the amount fragment. No test should see a difference. The chart should render the same points, labels and axis maxima as before, so a plain build plus a visual check of the trend chart is enough.